Almost every server-backed Robolectric test class repeats the same class-level setup that starts the TestServer and begins SmsInbox listening. A few classes drift from it, for example one starts only the server. The setup should live in one place so every such test gets the same environment.

Right now LogoutDialogTest has its own static @BeforeClass method, server(), that calls TestServer.start() and then SmsInbox.listen(). The same block appears in MainActivityPushTest, RegisterActvityTest, LoginFragmentTest and the other server-backed tests. OrderDetailActivityTest skips SmsInbox.listen() and logs in by hand. Every new test has to remember this, and the copies can drift apart.

I'll add a ServerTest base class that owns the @BeforeClass setup, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests already run under RobolectricTestRunner, and a parent's @BeforeClass runs before the subclass's without any extra wiring. In this file that means dropping the local server() method and the BeforeClass import. The TestServer and SmsInbox imports stay, since the @After logInAgain method and the tests probably still use them. I also need to check that TestServer.start() copes with being called once per class, as it already is today. A good test is that LogoutDialogTest still passes with no setup of its own.